In the procedure combo box model, deleting a row that sits above the selected one makes the selection jump to the item that was below it. The same thing happens when deleting by column value. The item the user had selected should stay selected after a row above it is removed.

Today deleteItem removes the row from rows and only checks whether selectedIdx has fallen off the end, resetting it to 0 if so. The removal loop that matches on columnName and value does the same. Because selectedIdx is a plain position, removing any earlier row shifts the rows up while the index stays put. The selection then points at the next item, or it wraps to 0 when the selected row was the last one. The fix is to decrement selectedIdx when the removed index is strictly below it, before the existing end-of-list check. I keep the existing behaviour when the selected row itself is deleted, and when the deleted row is below the selection nothing changes.

Both removal paths need the same adjustment. An index at or above rows.size() is still ignored. A test should fill three rows a, b, c, select c by "nazev", delete index 0, and expect getSelectedText to still return c.